On the new-address screen, the region label can end in the literal word "null" when no county is picked. Saving can also go through with no region actually selected, because an auto-filled label hides the missing selection. The label should show only real names, and saving should be blocked until a province is selected.

The label text is built from the province, then the city if its name differs from the province, then the county if its name differs from the province. The county check compares county?.regionName with province?.regionName. When county is null, that is null against a real name, so the condition holds and " null" is appended. I'll drop the county part whenever its name is null or equals the province name, and keep the city logic as it is. The comment's example of province A, city A, county B still gives "A B".

The save check only tests whether the label text is blank. As the comment says, autoFill can fill that text while clearing selectProvince, City and District, so the check passes with nothing selected. I'll also reject when selectProvince is null, reuse the same toast, and update the comment. A test should check that a null county gives no "null" in the label, and that save fails when the text is set but no province is selected.